The activities in the driver app look up their views and handle clicks through `R.ViewId.*` constants. Some files use the fully qualified `R.ViewId` and others import `R.ViewId` directly. The standard place for Android view IDs is `R.id`, which the build generates from `android:id="@+id/..."` in the layouts. These references should use the standard `R.id.*` IDs so the screens resolve their views and click targets through the normal generated resources and follow Android conventions.

Right now `initView` in this activity finds `rl_right`, `tvTitle`, `tv_right`, `rl_left`, `tablayout` and `viewpager` through `R.ViewId`. `onClick` switches on `R.ViewId.rl_left` for back and `R.ViewId.rl_right` for 核货完成. It is unclear why IDs are referenced through a `ViewId` class and not through `R.id`. The fix is to point every lookup and every case label at `R.id.<same name>`. The resource names stay the same, so the layouts should not need edits, though I still need to check that each name exists as an `@+id` in the layout this activity inflates. I could add a local alias or keep a shim class, but that would preserve the nonstandard name. A plain rename is clearer and matches what any Android developer expects.

The `switch` needs care. Case labels must be compile-time constants. That holds for `R.id` in an application module. If this code ever moves into a library module, the switch would have to become if/else. The same rename applies to the sibling Xian activity and `DeliveryWaybillDiscountActivity`, to `TransferOutActivity` and `PackageDetailActivity`, where the `import ...R.ViewId` line also goes, and probably to other files too. I should grep for any remaining `ViewId` usage. The check is that the project compiles, and that on this screen the title, 核货完成 button, tabs and back button all bind and respond.